In the manga detail chapter list, the method that marks the last-read chapter keeps its result in a local called isRefresh. The value really means "a matching chapter was found and marked", so the name misleads readers and callers. Rename it so the code reads truthfully, with no change in behaviour.

markLastReadSection walks the section list looking for the entry whose getSectionId equals lastSectionId. When it finds one, it sets isRead to 0, attaches the history from getDescriptor().getHistory(), and breaks. It returns false early if the list is empty or lastSectionId is -1. The boolean is named isRefresh, which suggests it controls a UI refresh. The doc comment, though, says the return value tells whether a section was found. I am renaming the local to marked so the name matches that contract.

This is a pure rename. The early-return conditions, the loop, the break, and the setters stay exactly as they are. Whatever callers do with the result probably still deserves a look so their own naming fits, but nothing needs to change there for correctness. Existing tests would still apply: an empty list or -1 gives false, a matching id gives true with that section updated, and a missing id gives false.